The base activity's show/hide methods for the progress indicator are getting new names, so the old calls in the cash-history screen, and in every other activity that uses them, no longer match the base class. Each screen should show and hide the indicator exactly as it does today, just through the base class's new method names. The project needs to build again with no change in what users see.

The cash-history activity calls showLoading() right before mAppModel.queryWithdrawList(String.valueOf(pageindex), mCashHistoryCall) in three places. The first is the initial load when orderRecordList is empty and pageindex is reset to 1. The other two are inside the two run() callbacks that issue the query again. Both of those callbacks first check that AppPreferences.getCustomerNo() is not "noCustomerNo"; otherwise they show the empty-customer notice and never show the indicator. handleCashHistory calls hideLoading() first thing, before it branches on IS_LOARMORE and IS_FLASH. With the base class methods renamed, each of these calls has to move to the new name. I update the callers rather than keep the old names around as aliases in the base class, so that only one name stays in use.

This is a straight rename. Each show still sits right before its query and the hide stays at the top of the result handler, so every path keeps the same pairing. The "noCustomerNo" branches still never show the indicator, so they still need no hide. The same swap is needed in the other activities that use these methods, such as UIChgPwd, UICash, UIWithDraw and UICheckDevice, and in any remaining files. A build should confirm nothing is missed. A check should confirm that the indicator still appears for the first load, a refresh and a load-more, and clears when handleCashHistory runs.